The lazily built platform lookup in DatabasePoolFactory can be seen half-filled by another thread. Right now the shared map is published before its entries are added, so a concurrent caller may get an empty or partial map and fail to resolve a platform name by ARU id. Callers should only ever see either no map yet or a complete one.

The platform-map getter checks whether platforms is null. If it is, it assigns a fresh HashMap to the field straight away and then fills it from ProvCommonSupportedPlatforms.getTargetedPlatforms(), keyed by the string form of each ARU id. Because the field is set first, a second thread that calls the getter during the loop sees a non-null map and returns it. That map may still be missing entries, and since a HashMap is being changed under it, reads can go wrong. Also, the field is not volatile, so without a happens-before edge another thread could see the reference but not the stored entries.

I will build the map in a local variable and assign it to the field only after the loop ends. I will also mark the field volatile so the finished contents are visible along with the reference. I am not adding synchronization or double-checked locking. Two threads building the map at the same time just do the same work twice and produce the same result, and a lock would cost more than the repeated work. The duplicate-ARU-id behavior does not change: a later platform still replaces an earlier one. A test should hammer the getter from several threads on a fresh instance and check that every returned map holds every targeted ARU id.